The Mediateka view no longer compiles against the drawer-level interactor type, which has become generic. Every place in MediatekaView that declares or casts to the raw interactor type is rejected. The view should build again, and opening it must behave exactly as before.

DrawerLevelInteractor now takes a type parameter, and Kotlin does not allow a raw reference to a generic type. MediatekaView uses the bare name in two places: the element type of the `interactors` list, and the casts in `open()`, where the entries at keys 5 and 6 of `drawerLevelInteractors` (a `SparseArray<Any>`) are cast so that `open()` and `onShown()` can be called on them. I plan to use the star projection `DrawerLevelInteractor<*>` in all of these spots. `open()` and `onShown()` take no arguments, so the unknown type argument does not get in the way.

I could add a concrete type argument instead. The array stores `Any`, though, so this view cannot know the argument, and a cast to a concrete one would be unchecked. Behaviour stays the same: if either key holds something else, the cast still fails at runtime, as the KDoc says. The order of calls also stays as it is, with both opened, header detached, view made visible, then `onShown()` on key 5. ProgramDetailView's listener list needs the same star-projected treatment, and other users of the interactor probably do too. A test should check that `open()` calls `onShown()` on key 5 only after the view is visible.